The text-button control that `WidgetFactory.createAltTextButton` and `createCheckedTextButton` return is named `Button2`. The name says nothing about what the class is, and readers keep having to look it up. We want it renamed to a descriptive name, `TextButtonWidget`, across every screen, layout helper and test that declares or casts to it. Behaviour must not change. The rename is purely to make menu and screen code easier to read and maintain.

This screen keeps `signInButton` as a public final field typed `Button2`. It also has two locals, `firstButton` and `lastButton`, built through `widgets.createAltTextButton`, and imports `controls.Button2`. The `controls` class is being renamed, so these references have to follow: the import, the field type and the two local declarations. Nothing else here moves. The `defaultFocus` flag on the first button, the optional add of the sign-in button into `children`, and the `DispatchTask`/`ActionBinder`/`IconAction` wiring all stay as they are. I'm doing a straight rename rather than adding a deprecated alias subclass. An alias would leave two names for one concept and keep the confusing one alive, and the call sites are few and mechanical.

The same edit touches the other screens that hold these buttons, including `MainMenu`, `TutorialPage`, `GameSettingsScreen`, `GameScreen` and the `PageLayouts` helper. `CoinShopTest` casts `shop.buttons` entries to the button type, so its casts need the new name too, or they won't compile. Before I finish, I'll search the rest of the project for any lingering `Button2` references, such as the factory's return types. No new tests are needed. The existing `CoinShopTest` assertions on button text and click listeners should still pass unchanged, and that confirms the rename kept behaviour identical.